The border-color handling in the scroll view manager wraps its RGB and alpha computations in explicit float casts that do nothing, which adds noise and draws redundant-cast warnings. Tidy these expressions so they read plainly, with identical colour values and null handling.

Each of the two expressions is a conditional that chooses between YogaConstants.UNDEFINED and an int result: either color & 0x00FFFFFF or color >>> 24. Since color can be null, it is a boxed integer. YogaConstants.UNDEFINED is probably a float, which its assignment into a float variable suggests. If so, Java's numeric promotion already gives the whole conditional the type float, so the outer (float) cast changes nothing. Dropping it leaves the assignments to float rgb and float alpha well-typed, and the values stay exactly the same.

I check precision before relying on this. The RGB part is at most 0xFFFFFF, which is 2^24 − 1, and a float holds every integer up to 2^24 exactly. Alpha is at most 255. So no colour value gets rounded either way. The null branch still yields UNDEFINED for both values, as the comment above it says. No other code needs to change. An existing or new test should check that 0x80FF0000 still gives rgb 0xFF0000 and alpha 128, and that null gives UNDEFINED for both.